PushUtils opens every one of its shared-preference stores with a bare literal `0` as the mode argument. That covers the agoo URL type, the app version, the push key and the push user token, both when reading and when writing. A reader has to know or look up what `0` means, and it is easy to mistype or copy a wrong number alongside it. Each store should state its access mode by name, so the intent is obvious at a glance. The stored values, defaults and behaviour must stay exactly as they are today.

Every accessor in PushUtils calls `context.getSharedPreferences(..., 0)` for one of three stores: AGOO_URL_TYPE_STORAGE, APP_VERSION_STORAGE or PUSH_KEY_STORAGE. The calls then either build an Editor and commit through the local `commit` helper, or read a string with a default. The read defaults are "0" for the URL type and "" for the app version, push key and user token. The `0` is the mode argument, and nothing in the file says what it means.

The fix is to pass `Context.MODE_PRIVATE` everywhere the literal appears. On Android that constant's value is 0, so this is purely a readability change and does not alter how the files are opened. I considered a private static constant or a small helper such as `prefs(context, name)` to cut the duplication. But naming the platform constant directly is the smallest change that answers the complaint. It also keeps each method readable on its own, without jumping to a helper. A helper could be a later refactor, and I do not want to mix the two.

Doing this lengthens several lines past the usual width. So I will wrap them, either breaking after the `=` of the Editor declaration or moving the chained `.getString(...)` to its own line. I must keep the keys, defaults, log calls and the `commit(editor)` calls byte-for-byte the same. That includes the "savePushKey", "setPushUserToken", "get pushKey" and "get user token" log messages. The existing comments in clearPushInfo and clearUserInfo also stay unchanged. They document that clear() wipes the user token too, and that the token is set to "" rather than removed.

There is one edge case to keep in mind. All writers and readers of a given store must keep using the same file name and mode. Other classes in the project may open these same store names with their own literal `0`. Those still behave identically, but they would be worth a look for consistency. I will not touch them here, since this task is scoped to this file. The value "0" used as the default for getAgooUrlType is data, not a mode, and must stay a string literal.

Nothing else needs to change. `Context` is already imported, because every method takes a Context parameter. `Editor` is already imported too, so no new imports are needed.

Since behaviour does not change, a test should pin down round-trips rather than the mode itself. After setPushKey or setPushUserToken, the getters should return the stored value. getAgooUrlType should return "0" when nothing is set, and setAgooUrlType should persist its value. setAppVersion and getAppVersion should round-trip. clearUserInfo should leave getPushUserToken returning "" while the push key survives. clearPushInfo should make both getPushKey and getPushUserToken return "". A Robolectric-style test could also check that the preference files are still private, which guards against a wrong constant slipping in during the edit.